The parameter and local names in StringListDiffCallback (list, list2, i, i2, str, str2) say nothing about their role. That makes the constructor and the DiffUtil overrides hard to read and easy to misuse, since the argument order matters. Rename them so it is clear which is the old list and which the new, and which position belongs to which. Behaviour must stay exactly the same.

Right now the constructor takes list and list2 and assigns them to oldList and newList. areItemsTheSame and areContentsTheSame take i and i2 and index into the two lists. areContentsTheSame also pulls the items into str and str2 before comparing them with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is that a reader has to trace the assignments to learn that the first argument is the old list and the first index is the old position. I want the names to match DiffUtil.Callback's own vocabulary: oldList/newList for the lists, oldItemPosition/newItemPosition for the indices, and oldItem/newItem for the locals.

This is a pure rename inside one file. Positional callers and the overrides' signatures are unaffected, so nothing else needs to change. I'll leave the odd checkNotNullParameter call on margin and the field name margin alone, because changing them goes beyond renaming. Any test should simply confirm that equal strings still compare the same and different strings still do not, with the old list and new list kept in their existing order.